The shared helpers for input validation and toasts use one-letter names such as u.a, u.b, u.d and B.a. They are overloaded across unrelated jobs, for example u.a covers both the phone check and dp conversion. Call sites and the rules test are hard to read and easy to get wrong. Each helper should have a name that says what it does, and the test should read clearly.

The utility class u in android.support.v4.app holds the phone regex check, the password regex check, the image-extension check, MD5 hashing, dp/sp conversion, drawable lookup and mm:ss formatting. They are all overloads of a, b, c and d. The phone check `^1\d{10}$` and the 6–20 printable, no-space password check share names with the dp and sp conversions. Only the argument types tell them apart, though the casts to CharSequence that some callers add are not needed to pick the check. I am renaming the class to ValidateUtil and each method to a descriptive name: isPhone, isPassword, isImageFile, md5, dip2px, sp2px, getDrawable and formatTime. B.a becomes ToastUtil.show. The bodies stay exactly the same, so behaviour does not change. I am keeping the package rather than moving the class, because moving it would touch more files for no gain.

Every caller has to move together, or the build breaks. That covers the Register, Login, BindPhone and ResetPass activities, and probably others that still need a look. In RulesTest I update the import and the calls, and keep the same cases. Those pin the 11-digit boundary, the leading 1, the 6 and 20 length limits, and that a space is rejected.